When a parameterized screen factory is given arguments, the fragment ignores them. It builds the same default screen it would build for anyone. Screens that depend on their arguments, and that depend on the application context, come out wrong. The factory should build the screen from the context and the arguments it is given.

In BindingPreferenceFragment, when the factory is a ParameterizedScreenFactory and arg is non-null, the code calls createDefaultScreen(). That call takes nothing, so both the bundle and applicationContext are thrown away. Only the no-argument branch behaves sensibly: it calls createScreen only if isParameterized() is true, and otherwise it logs an error and yields no screen. The root cause is the interface itself. There is no way to hand arguments to the factory. I could keep createDefaultScreen and have the factory read arguments some other way, but that hides state. Instead I am replacing it in ParameterizedScreenFactory with createScreen(Context, Bundle) and calling that with applicationContext and arg.

Every implementation of ParameterizedScreenFactory has to move to the new signature. That probably breaks any implementation that still provides only createDefaultScreen, so those need a look. The branch comment and the interface Javadoc need updating to match. The no-argument path stays as it is. A test should pin down that the exact bundle and the application context reach the factory when args are present. It should also confirm that the null-argument behaviour still depends on isParameterized().